In the guild management dialog, the "edit info" entry opens the old window. It should open a page for editing the guild's name and purpose. The page should be prefilled with the current values and have a save action that sends both. That way leaders can update the guild details from the place they already use to manage the guild.

Right now GuildManageDialog.onClick handles editInfoView by dismissing itself and calling new GuildInfoEditWindow().open(guild). Only the target of the edit-info branch needs to change. I'm pointing it at a new page in the guild package, built the same way as GuildQuestHost: it has an open(CityData) method that stores the guild and then opens itself. Keeping that shape means the dismiss-then-open ordering and the joinListView branch stay exactly as they are. The old import goes away and the page's import takes its place.

The page has to cope with guild.getGuild() being null. In that case both fields start empty rather than crashing. I should probably check whether GuildInfoEditWindow is still used anywhere else before deciding whether to retire it. A test should confirm that tapping editInfoView dismisses the dialog and opens the new page for the same CityData. It should also check that the fields show the guild's name and description, or empty text when there is no guild.